The temperature reading type used by the bar chart has had its fields renamed. The history code still refers to the old names (max, min and age), so it no longer matches. The history must keep recording and trimming readings exactly as it does now, with the same values in the same slots.

TempHistory builds a TempBarChart.TempReading for each sample. It sets time and temp, stores max and min in maxTemp and minTemp, and starts age at 0. When it adds a new reading at index 0, it recomputes age for every older entry (index 1 onward) as tid minus that reading's time. It then walks back from the end of the list, removing entries whose age is over 600. It stops at the first entry that is not. The reading class probably now names those three fields flags, sequence and level. So this file has to follow: max goes into flags, min into sequence, and the age bookkeeping moves to level. The names no longer say what the values mean, which is unclear, but I keep the mapping one-to-one so the behaviour stays the same.

I am not changing any logic here. The newest entry still keeps 0 because the loop starts at 1. The cutoff stays strictly greater than 600, and trimming still relies on newest-first order. Any other readers of these fields, such as the chart's drawing code, probably need the same rename, and I should check them. A test should pin down a few things. Max and min land in the renamed fields. An entry exactly 600 seconds old survives and one older than that is dropped. The newest reading's level stays 0.